The effect-draw fragment in the main screen is broken. onCreateView returns a view that is never inflated, so opening the fragment fails or shows nothing. The image grid and its adapter are shared across fragment instances. Pull-to-refresh keeps appending the same 21 image URLs, so each refresh duplicates every picture. The fragment should build its own view each time, and a refresh should show the 21 images exactly once.

Right now onCreateView calls initView and returns mianView, but nothing in onCreateView assigns mianView. The existing comment pushes the job of setting it onto whoever runs before this method, which is fragile and probably never happens. initView looks up every widget, the drawer included, through mianView, so it has to be inflated first. I'll inflate R.layout.activity_main with the container and attachToRoot false, as a fragment should. mGridView and mGridAdapter are static, so one instance's grid outlives it and is overwritten when a new instance runs initView. That can keep a stale view, and through it a stale context, alive. Making them plain instance fields ties them to the fragment that owns them. I'll still check whether anything else refers to them statically.

refreshTask's update() adds the 21 URLs, 0.jpg to 20.jpg, onto imageUrl without clearing it, so every refresh grows the list by 21 copies. A refresh should replace the contents, so I'll clear imageUrl before the loop and fix the doc comment to match. Any adapter notify call after the loop stays as it is. A test should check that after one or two refreshes the list holds exactly 21 entries, each URL once, and that onCreateView returns a non-null view with the grid found.